The three CallbackRunnable constructors take parameters named obj, obj2, str, i and so on. They do not say which field each argument fills. This matters most in the overloads where argument position and field differ: in one, a trailing String lands in second and the other arguments shift over. Readers have to trace each assignment to learn the layout. The parameters should carry the names of the fields they populate, with behaviour left unchanged.

Today each constructor assigns kind from a trailing int and copies its arguments into first through fifth. The parameter names, obj through obj5, str, str2 and i, say nothing about where each one ends up. In the first overload the positions line up with the fields, so the names are just noise. The second overload is where it matters: the trailing String goes into second, and the four leading Objects go into first, third, fourth and fifth. The third overload puts a leading String into second, the adapter into first, and another String into third. The doc comments explain this in prose, but the signatures themselves mislead.

I want to rename every parameter after the field it fills, and kind for the int. Then a signature like (first, third, fourth, fifth, second, kind) shows the shifted layout directly. Where a parameter's type already explains it, as with adMobAdapter and adData, I keep that name. Reordering the parameters to match the fields is the other option, but overload resolution depends on the exact type order, so reordering would change which constructor a call site binds to. Renaming keeps the signatures and call sites as they are.

The comment on the third overload mentions str, so it needs rewording to "the leading String". The same renaming applies to CallableTask, ActionRunnable and DispatchRunnable for consistency. Nothing changes at runtime. An existing test that builds each overload and checks which field run() reads for cases 1, 2, 3 and 11 should pass unchanged.